On the More screen, tapping the item for changing the mobile number does nothing, so members cannot move their account to a new number. Tapping it should open the mobile-change flow. That flow asks for the PIN, then the current number, then the new number and its OTP, and finally saves the new number on the server.

MoreFragment routes each menu action through a LiveData event on moreViewModel. It observes cardManage, walletTransfer, faqState, changeMpinEvent, agreementState, languageSetting and others, and each one opens its screen. The view model probably already exposes updateMobileEvent for the mobile item, though that still needs a look. Nothing in the fragment observes it, so the tap fires an event that nobody handles. The mobile-change screens live under com.evbevo.minor.tcc.ui.mobile.change, with MobileChangeActivity as the host.

The fix is one more observer in the same block. It takes an EventObserver<Unit> that starts MobileChangeActivity with a plain Intent, the way faqState starts FaqActivity. I am not writing a separate lambda class like OpenPinChangeLambda, because nothing has to be passed along. The PIN step should belong to the activity's own flow, not to this fragment. That needs checking: the activity must open on PINAccessFragment.

An AccountJobsTest case should sign in, open More and click the mobile item. It should then follow the started activity through the PIN, the current number and the new number with its OTP. At the end it should reach StatusFragment and assert that the server holds the new number.